When the term search backtracks after a failed match, it can retry a code at the exact position it just failed at. The search then repeats the same attempt, probably looping without end or missing a valid match. Backtracking should always make progress, so that every search finishes and returns the right result.

When backtracking, the search walks matchCodeIdx_subscript back to a match on a word boundary. It then looks at the match before it, at matchCodeIdx_subscript - 1. If that match exists (is not -1) and also sits on a word boundary, onWordBoundary is true. The cleared code is then retried directly after the previous match, and skipLeadingCharSearch is turned off. The flaw is the case where the cleared code was already sitting at that previous position plus one. Retrying "directly after it" puts the code back where it just failed. The search gains nothing and probably cycles.

I will add one more condition to onWordBoundary: matchCodeIdx[matchCodeIdx_subscript] must not equal matchCodeIdx[matchCodeIdx_subscript - 1] + 1. In that case the code falls through to the existing path, which resumes at the next word start past the old position. That path always moves forward. I prefer this to changing the retry position itself, because that path already exists and already moves ahead. I need to confirm that matchCodeIdx[matchCodeIdx_subscript] still holds the old position when onWordBoundary is computed and has not yet been reset to -1. I will also reword the comment to match the new condition. A test should use a term where two adjacent word-start codes match, force a backtrack onto the second one, and check that the search ends with the correct match.